The view binding classes in the app's databinding package, including the binding for the new-collection detail item, implement an interface called `a_2` and expose their root through a method called `b()`. They look up child views through `b0.f_2.q`. None of these names say what they do. Callers have to know that `b()` means "get the root view", and the classes do not line up with the standard AndroidX view binding contract. The bindings should follow the standard view binding API, so that they read clearly and work with code that expects that API.

Right now `ItemNewCollectionDetailBinding` implements `l3.a_2` and overrides `b()` to return its `ConstraintLayout root`. In its bind logic, every required child is fetched with `b0.f_2.q(rootView, id)`, cast, and null-checked. A null result breaks out of the `missingId` block. The ids it fetches are `cardImage`, `imageCollection`, `name` and `viewSelected`. The helper and interface names are unclear. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but I still need to check that they really do, null-on-absent behaviour included.

I could leave the `a_2` and `f_2` types in place and add readable aliases on top. That would keep two parallel vocabularies, though, and the root accessor would still need an unclear name. So I am switching this class to implement `androidx.viewbinding.ViewBinding`, renaming `b()` to `getRoot()`, and replacing each lookup with `ViewBindings.findChildViewById`. The casts, the lookup order and the `missingId` break logic stay as they are, so the first absent id is still the one reported. The same change has to go through the sibling bindings too: `ActivityReminderBinding`, `ActivityIapBinding`, `ItemLanguageBinding`, and probably others. Some of them import `b0.f_2` directly, and others qualify it inline. Every call site that invokes `b()` on a binding needs to move to `getRoot()`. I still need to check those call sites, and also confirm that the viewbinding artifact is on the classpath.

A test should inflate the item layout and check that `getRoot()` returns the root `ConstraintLayout`. It should also check that the four fields are non-null. A second case should use a layout missing one of the required ids and confirm that binding still fails and names that id.